A lite ICE session bound to the loopback address with IPv6 candidates enabled never reports "started". The expected allocation count probably disagrees with the allocations actually made. Such a session should start normally, and a regression test should cover it.

In CandidatesCreator, the number of allocations to wait for comes from _interfaces: getNumberOfAvailableInterfaces(false), capped to 1, plus getNumberOfIPV6Interfaces() when enableLocalIPV6Candidates is set. The allocation loop probably works from the local interfaces list it is given instead. The comment says that count must equal the number of AllocationObjects created. When a session is created for one specific address, such as the loopback one, the host-wide counts can be larger than what gets allocated. allocationDone then keeps waiting and the session never reports started. I will count IPv4 and IPv6 addresses directly from that interfaces list. Anything that is not an Inet4Address counts as IPv6. IPv4 still counts as at most one, matching the comment. Using the same list the loop walks keeps the two counts in step.

For the test, I create a lite session on InetAddress.getLoopbackAddress() with PROPS, add an audio media session, and start it. It must emit "started" and then close cleanly. I still need to check that PROPS really turns on local IPv6 candidates.